When a QR-code login ticket request is refused (the backend returns a non-zero error code), the Flutter side never hears that login failed. The login screen waits with no answer. Dart should get a login-error callback in this case, and isLogin should still report false, so the UI can recover and show the failure.

In WXLoginRequestHandler, the reply for a ticket request is only accepted when mRequestId matches the requestId. Today mLoginId is set to the request id only inside the errorCode == 0 branch. Per the existing comment, that assignment is what marks the QR flow as current for later channel callbacks. On a refused ticket, mLoginId stays stale, so the error callback is probably filtered out as belonging to some other login, and onLoginError never reaches Dart. The fix is to move the assignment above the errorCode check, still inside the requestId guard. I don't want to special-case the error path separately, because the "current flow" marker should mean the same thing for success and failure. Replies for older requests are still dropped, because the requestId guard stays where it is.

In LoginChannelTest, the Dart-side stub handlers need to register onLoginError, or the message would go unobserved. The new test sets LoginBackend.forcedErrCode to a non-zero value and calls login with the QR arguments. It then waits for onLoginError to appear in toDart and asserts that isLogin is still false.